Code across the SDK fetches the application context through `SdkUtil.getApplicationContext2()`, an unclear suffixed name. Callers should use the plain `SdkUtil.getApplicationContext()` name instead, so the accessor reads clearly and the whole codebase uses it one way.

In this fragment manager, two places use `SdkUtil.getApplicationContext2()`. One reads the game center version code, which picks `MsgListFragment` below 7600 and `MsgMainFragment` otherwise. The other builds the `ActivityRouteBuilder` for "games://sdk/frag/container". The same call appears in fragments, dialogs, reporters, toasts and service binding across the project. The "2" suffix tells a reader nothing. I want one clear accessor name, not two names that might drift apart. So I am switching every caller to `getApplicationContext()` rather than keeping the old name around as an alias.

The switch only changes the method name, so the version check, the route, and the params stay as they are. Before I drop the old name, I still need to confirm that `getApplicationContext()` on `SdkUtil` returns the same context that `getApplicationContext2()` did: the plug-in service context set by `ContextInitTask`. Its doc comment needs updating to the new name too. I also need to search the other files for any remaining callers. Kotlin callers that null-check the context (`PayShareViewModel`, `SwitchRoleDialogImpl`) should keep working the same way. A test should pin down that `getApplicationContext()` returns the context from init and that type 7 still picks its fragment by the 7600 threshold.